The rides list breaks when the fragment's view is recreated, for example when the user navigates back to it from the back stack. The list should build fresh each time the view appears, without errors, and endless scrolling should keep loading further pages of rides as before.

Right now `RideFragment` holds a lazily built `LinearLayoutManager` as a fragment property. `onViewCreated` hands it both to `recyclerView` and to the `EndlessRecyclerOnScrollListener`. The fragment instance can outlive its view, so when the view is destroyed and rebuilt, the new `RecyclerView` gets the same manager the old one still holds. A layout manager can only belong to one `RecyclerView`, so this probably throws an exception saying it is already attached. Even if it did not throw, the scroll listener would be reading positions from a stale manager.

The fix is to create a new `LinearLayoutManager` inside `onViewCreated` and pass that same local instance to `setLayoutManager` and to the scroll listener, so the two stay in sync. I leave the lazy `adapter` alone because an adapter can be moved to a new `RecyclerView`, and it shares `mRides`. A test should destroy and recreate the fragment's view, then check that nothing crashes and that scrolling to the end still calls `getRides` for the next page.